Many fragments still cast every findViewById result explicitly, such as (ListView) or (TextView). With the current generic findViewById, these casts are redundant: the IDE flags them and they clutter the view-binding code. Remove them across the fragments without changing any behaviour.

In this fragment, lvUnit is assigned from rootView.findViewById(R.id.lvUnitlist) with an explicit ListView cast. In the row-building code, tvFreeWord is assigned from unitBox.findViewById(R.id.tvFree) with a TextView cast. findViewById is probably generic here, so the return type is inferred from the assignment target and the casts add nothing. Dropping them leaves the same runtime check at the assignment. The existing null check on tvFreeWord still matters, because not every row layout has the free label, so it stays as it is.

I am applying the same cleanup to the sibling fragments, including spokenUnit, DictationUnit, AppMarket, favoriteList, hbWordList, classMain and songMain, so the style is consistent. Casts on other methods, like the LayoutParams cast in classMain, are not findViewById results and stay. I have no test to add. A successful build, plus the unit lists still opening, is enough to confirm the change.